The losing-access screen reads the user's name and the post-cancellation date by calling getter methods on the cancellation view model. Other screens read such values as properties. This screen should read them the same way, with no change to what it shows.

LosingAccessScreen calls viewModel.getName() as the format argument of losing_access_title_2. It appends " " + viewModel.getDateAfterWeeks() inside the accent-coloured span. CancellationViewModel already exposes firstLetterOfName as a property backed by getFirstLetterOfName(). I'll give name and dateAfterWeeks the same shape: String properties whose getters delegate to getName() and getDateAfterWeeks(). Each gets its own @JvmName, nameValue and dateAfterWeeksValue, so the JVM getter signature doesn't clash with the existing functions. I'm keeping the functions rather than removing them, because other callers may still use them. That needs a look before anything is deleted.

Behaviour must not change. The name still fills the placeholder in the title string. The date keeps its leading space inside the coloured span. A test should pin the rendered title and the appended date text to exactly what the getter calls produced.